The global field that holds the minutes left before the next life is regained is called `selectedLevel`. That name suggests a level choice, and it misleads anyone reading the lives, alarm and countdown code. The field should have a name that describes what it holds, everywhere it is used. Behaviour should not change.

Across the code, `GameGlobals.selectedLevel` works as the life-regen countdown, not as a level index. Several places set it to 15 when a life is spent and an alarm is scheduled. `LivesPanel` shows it as "Get new lives in N minutes". It is saved under `turnCountKey` and restored from there. The extra-lives buttons set it back to 0. In `ExtraLivesButton`, both the touch-up handler and its comment reset it to 0 alongside setting lives to 5. I am renaming the field to `minutesToNextLife`. It is purely a rename. The preference keys stay the same, so stored data still loads.

Every reader and writer has to move together or the build breaks. That covers the activity, the service, the scenes, the buttons, the exit action and the panel, plus comments that name the field. The tests in `MenuTest`, `PlayTest` and `LivesTest` also assign and assert on this field, so they need updating. They should keep pinning 15 after a spent life and 0 after adding five lives. `countturn` should still persist as 15.